The e-business order list screen no longer builds against the shared title bar it includes. The common title bar layout's views were renamed, and several other screens are being moved to the new names at the same time. This screen still uses the old view names for the status-bar spacer, back icon, back click area, centre title and bar container. It needs to work with the current shared title bar and keep its behaviour: the same title text and tint, the arrow beside the title, the order-type popup, back navigation and the share dialog anchor.

Today this activity reaches into the included title bar through its generated binding with the fields statusBarView, backImage, backLayout, titleText and titleLayout. It sizes the status-bar spacer with NavigationBarUtils.getStatusBarHeight and shows it. It tints the back drawable and the title text with SkinTheme's title colour. It sets a scaled arrow as the right compound drawable of the title. A click on the title opens orderTypeWindow anchored to the title container, and a click on the back area calls finish(). The title text is set in two places: once from getSelectedName() after selectType(orderType), and again inside onOrderTypeItemListener when the user picks a type. The share flow also anchors shareDialog.togglePopup to the title container.

The problem is that the shared title bar layout's view ids have changed, so those binding fields no longer exist. Other screens that include the same bar are being moved to publicTitleBarLayoutStabar, baseTitlebarLeftIcon, baseTitlebarCenterTxt and publicTitleBarLayout, so this activity must follow or it won't compile. None of the behaviour should change. This is a mapping from old field to new field, one for one.

I could wrap the title bar behind a small helper, or keep local aliases to the old names. That adds an indirection no other screen uses, and the generated binding is already the agreed way to reach these views. So I'll update each reference in place: the spacer, the back icon, the centre text (colour, drawable padding, compound drawable, click listener and both setText calls), the container used as the popup and share anchor, and the back click target.

The back click target needs care. Here I plan to use baseTitlebarLeftMain. The poster details screen instead uses baseTitlebarLeftContainer for its back click. That probably means two different title bar layouts with different ids, but I still need to check which title bar this activity's layout includes. Then I'll confirm that baseTitlebarLeftMain exists there and is the view that actually covers the back tap area, not just the icon. I also need to confirm that publicTitleBarLayout is the full bar container. If it were a smaller inner view, the order-type popup and the share dialog would drop from the wrong spot.

There are some edge cases to keep. The arrow drawable's bounds are set before setCompoundDrawables, and the padding stays 5dp through dip2px. The title click still relies on orderTypeWindow having been created in initWidget before any click can happen. That ordering doesn't change, since only the view it is attached to is renamed. The status-bar spacer stays always visible on this screen, unlike MyCouponFragment, which hides it when the status bar is not translucent. I'm keeping this screen's existing behaviour. Other files also rename the list view (refreshLayout to listLayout) and the binding class in some places. I should check whether this activity's own layout has similar renames that the compiler will point out.

For checking, the first test is simply that the project compiles with the new binding. Beyond that, on a device, I want to confirm these things. The title shows the name for the intent's starting type. Tapping the title opens the type popup directly under the bar, and choosing a type updates the title and reloads page 0. The back area finishes the activity. The spacer matches the status-bar height. The share dialog appears anchored to the bar as before.